Image loading and visibility toggling in the collection theme pager are done through separate top-level extension helpers. Other shared view code is dropping those helpers and relying on the view types' own members. This adapter should follow, so the helper imports can go.

Right now ThemePagerAdapter imports `ui.load` and `ui.setVisible` and sets the theme icon with `cell.themeIcon.load(data.themeIcon)`. Other code in the shared module does the same jobs with different helpers: `viewext.loadImage`, `setImgWithUrl`, `loadImageUrl`, `setVisibility` and `playSvgaUrl`. I'm moving everything onto the image view's own `setUrl`, plus `setVisible`, `playUrl` and `playAsset`, wherever those are members of the view types.

Here that means calling `setUrl` on the icon and dropping both `ui.*` imports. The view types probably provide `setVisible` as a member, but I still need to confirm that any `setVisible` call in this adapter resolves once the import is gone. I keep the helper-wrapper approach out: it's the indirection being removed.

For edge cases, `setUrl` must handle an empty URL at least as gracefully as `load` did. It should also replace the image when a cell is reused. A test should bind two themes in a row to the same cell and check the icon follows `themeIcon` each time.